Feature-flag checks in the auth module go through several different accessors, such as FeatureAuthProvider, AuthFeatureFlags.current() and a scattered set of provide functions. Flag lookups should come from one shared service-locator entry point, so every auth flow reads flags the same way and the old accessors can go.

ValidateOtpAction currently asks FeatureAuthProvider.provide().isFeatureEnabled() whether to take the feature path. On that path it collects the login store's results into fragment.validateOtpFlowState. The sibling OTP actions, ResendOtpAction and GenerateOtpAction, use the same provider. CreateAccountFragment uses AuthFeatureFlags.current() instead. The password and step-up code import provide from separate service, services and config packages. I want all of these to resolve through the one locator provide. I don't want to keep FeatureAuthProvider as a thin wrapper, because that would keep the split alive.

The behaviour here should not change. Only where the flag object comes from changes. The branch condition and the collection into validateOtpFlowState stay as they are. I still need to confirm that the locator's provide returns an object exposing isFeatureEnabled, and that the import path resolves from Kotlin. The other OTP actions and the signup fragment need the same swap. A test should pin down both cases: with the flag enabled, every store result reaches validateOtpFlowState, and with it disabled the existing fallback path still runs.